The graffiti screen's pen and eraser width sliders now use a seek bar listener shared with other editing screens, which lives in another package. That listener cannot reach the screen's private widths or its brush. Moving either slider should update the stored width and the brush.

PicGraffitiActivity imports GraffitiSeekBarListener from picedit and attaches it to sbGraffitiEraser with id 1. It probably does the same for the pen bar with id 0. That listener now lives in the callback package and also handles PicRotateActivity's angle bar as id 2. For ids 0 and 1 it casts the activity and has to write paintWidth or eraserWidth and call setSize on penBrush. All three are private, so from another package it cannot touch them.

I could make the fields public. Instead I'm adding small public static setters and a getter that take the activity. This keeps the fields private and follows the same accessor style PicMosaicActivity, PicCutActivity and the others use. I only need to switch the import to callback. SaveGraffitiImageTask stays in picedit. A test should move the pen bar and check paintWidth and the brush size. It should move the eraser bar, whose max is 50 and default 5, and check eraserWidth. It should also confirm id 2 does not disturb the graffiti screen.